The search coroutine behind Android Auto / media-browser search no longer fits the rest of the app. It is still written against an older set of helper packages for coroutines, collections, results, logging and the search extractor, while the surrounding code now uses the standard Kotlin runtime, kotlinx coroutines, Android logging and the current extractor API. Please bring it in line so it builds with everything else. Searching from the car should still return playable items with the same id, title, subtitle and thumbnail, fall back to an empty list on failure, and still return video details for the other kind.

SearchCoroutine is one suspend lambda with two jobs chosen by kind. For kind 0 it runs a search for the query, keeps only the video entries, turns each into an intermediate result record, and then builds playable MediaBrowserCompat.MediaItem objects with flag 2. Any other kind returns YouTubeSearch.getVideoDetails for the query. Many of the types it touches, though, come from the old helper layer: Continuation2, SuspendFunction2, ResultHelper, CollectionHelpers, ListHelpers, Logger2, SearchExtractor, StreamItem, SearchQueryHandler, ExtractorResult and EmptyResultException. The neighbouring coroutines and YouTubeSearch are moving to kotlin.coroutines.Continuation, Function2, ResultKt, CollectionsKt and the app.stream/app.request extractor types. So this file has to follow, or it stops compiling against the shared SearchHelper.client and against YouTubeSearch.

I'm treating this as a straight port rather than a rewrite in Kotlin. The class already has the exact shape of a compiled suspend lambda: create, invoke, and invokeSuspend with a kind switch. I'll keep that shape and swap each helper for its standard counterpart. Continuation2 becomes Continuation and SuspendFunction2 becomes Function2<Object, Object, Object>. ResultHelper.throwOnFailure becomes ResultKt.throwOnFailure, sizeOrDefault becomes collectionSizeOrDefault, and firstOrNull comes from CollectionsKt. The extractor calls move the same way. The handler is now a SearchRequest, the client call becomes createSearch returning an Extraction, the page is a Page whose list is items rather than streams, and the filter checks YoutubeVideoItem. The caught checked exception becomes ExtractionException, which stays a silent fallback.

Logging moves to Log.e with the same tag "AutoSearchHelper" and the message "Search error: " plus e.getMessage(). A null message will show as "null", which is acceptable for a log line. The watch URL becomes a plain String.concat on the video id. The intermediate record is now SearchResult, whose thumbnail field is called thumbnail instead of thumbnailUrl. I still need to check that SearchResult has a constructor matching the five arguments (id, title, artist, thumbnail, duration) and exposes videoId, title and artist.

For the media description I'll use MediaDescriptionCompat.Builder instead of the eight-argument constructor, since the Builder is the public API. I'll set the media id, title, subtitle and icon URI only. The old call passed null for description, icon bitmap, media URI and extras, so the Builder output should be equivalent.

The edge cases stay as they are. The result list is only replaced once every item has converted, so a failure partway through still yields an empty list. An ExtractionException gives an empty list with no log, and any other exception gives an empty list and a log entry. A video with no thumbnails gets an empty string, so Uri.parse receives "". The second kind still rethrows a failed resume result before calling getVideoDetails.

A test should stub the extractor and search kind 0. It should check that only video items become MediaItems, that each one is playable, and that its mediaId is the bare id, its title and subtitle match, and its icon URI is the first thumbnail or empty. It should check that a thrown ExtractionException or another exception yields an empty list. Finally, a non-zero kind should delegate to getVideoDetails.